The prayer-time correction list formats its numbers and picks its text direction through a different set of language lookups than the rest of the prayer screens, so the digits or the reading direction can disagree with the language the user saved. Both should follow the saved language, the same way everywhere.

Today the correction row formats `correction.correctionValue` with "%d" using `LocaleUtils.getLocale` on the application context. It decides RTL from `LocaleUtils.getLanguageCode(viaActivity.context)` equals "ar". Other callers use yet other helpers: `getLanguage` in the settings adapter, and `getLocale` in the notifications file, where the result is compared straight to the string "ar". That comparison is probably never true if `getLocale` returns a Locale. With several lookups in play, the formatting locale and the direction check can read different sources.

I am moving all of these callers onto one pair of saved-setting lookups: `getSavedLocale` for formatting and `getSavedLanguage` for the "ar" check. I am doing this instead of keeping whichever existing helper each file already uses. The number-format buttons in the settings adapter are a separate case. They reflect the digit option, not the UI language, so they get `getNumberFormatLanguage`.

In this adapter, the digits still follow the locale, and only "ar" gives `TEXT_DIRECTION_RTL`, so a negative correction should read right to left under Arabic. A test should save "ar" and check that the value is formatted with that locale and the direction is RTL. It should then save any other code and check that the direction is LTR.